The standing-order detail screen still compiles against the old shared helpers: the operation-code constants, the route registry used for request-code lookup, and the transaction launcher. Those helpers are being renamed or moved in the shared core, so this screen needs to reference the new names to keep building. Its behaviour must not change. Edit and cancel must still call the same services, open the same confirm and update pages for money-transfer and EFT orders, and use the same request codes. Users should notice nothing.

Today this activity shows one standing order and offers cancel and edit. Cancel builds a `MoneyTransferEftOrderItemMobileInput` with the selected order and launches it through a `TransactionLauncher`. On success it creates a second launcher and calls `launchTransactionEntry`. It uses `OperationCodes.moneyTransferOrdersCancelConfirm` when `isEftDetail` is false and `OperationCodes.eftOrdersCancelConfirm` otherwise, and casts the response to the matching output type. Edit also gets a response. It then wraps that response in a page-output object and calls `navigateToPage` with a route string, looking up the request code for that same string through `RouteRegistry.findRequestCode`.

The need here is not a bug in this screen. The shared core is reorganising these helpers. The constants class becomes `RowTypeConstants` in `app.core`. Route lookup moves to `NavigationTarget` in the `core` package, not `app.core`. The launcher is now `AccountDetailNavigator`. The other activities I am touching, such as the credit utilization entry, send-money-to-phone and arbitrage screens, get the same three swaps. This file has to follow them or it stops compiling. I am keeping this a pure rename. No logic moves, and no call shape changes. The new navigator keeps the `launch`, `launchTransactionEntry` and `navigateToPage` methods with the same arguments, and the new constants class keeps the same field names.

I could add a small local wrapper around navigation, or fold the four near-identical `navigateToPage` calls into one route variable. The code suggests both, since each branch repeats its route string twice. I will not do either in this step. A mechanical rename is easy to review across many files. Mixing in refactors would hide any behaviour change. Each route string still appears in both the navigation call and the request-code lookup, so the two stay in step.

The branch conditions must stay exactly as they are. For money transfers, `threadOutput.toAccount` true opens "cs//mntr/orders/mntr/update/entryta" and false opens "entrytn". For EFT, an IBAN that is null, empty or whitespace only counts as blank. A non-blank IBAN opens "cs//mntr/orders/eft/update/entryta" and a blank one opens "entrytn". The cancel route code still follows `isEftDetail`, so the cast matches the response type. The analytics assignment to `AnalyticsTracker.lastTrackedScreen` just before launching also stays untouched. The inline comment that names the launcher class needs its class name updated so it does not point at a type the file no longer uses.

Beyond the imports in this file, I still need to check the rest of the project. Any remaining reference to `OperationCodes`, `RouteRegistry` or `TransactionLauncher` would break the build, unless those types are kept alongside the new ones, which I need to confirm. It matters that `NavigationTarget` lives in `core` rather than `app.core`, because the import path differs from the other two. I also need to confirm that `NavigationTarget.findRequestCode` returns the same codes for these four routes that the old registry did. Otherwise result handling in `onActivityResult` could quietly break.

A test should cover each branch. Cancel with `isEftDetail` false and true must reach `launchTransactionEntry` with the money-transfer and EFT cancel-confirm codes respectively. Edit for a money transfer with `toAccount` true and false must pick "entryta" and "entrytn". For EFT, an IBAN of null, "", "   " and a real value must give "entrytn" for the first three and "entryta" for the last. In every case the request code passed must equal the lookup for the chosen route.